Promise and background-task handling in the project viewer and its related dialogs is inconsistent. The same idea has several names depending on which promise type is in hand: success is "then" or "addOnSuccess", and failure is "except", "catchError", "whenError" or "addOnError". Background work also goes through an older task manager and promise type. This makes the code hard to read, and callers easily pick the wrong method. I want one task registry and one promise API, with a single success-callback name and a single error-callback name used everywhere. Saving, restoring, importing and reloading must behave exactly as they do now.

Today the activity relies on `TaskManager` in three places. `isSavingInProgress` asks whether a job keyed "editor_changes_saving:" plus the file URI is running. `awaitPendingSave` finds that task and wraps it in a `ProcessPromise`. The save routine itself runs a `BackgroundTask` through `TaskManager.getDefault().execute`. The promise calls that follow are a mix: `importAndShow` uses `except`, the save chain uses `addOnSuccess`/`addOnError`, the post-failure restore attaches `SaveRecoveryListener` with `addOnSuccess`, and `reload` chains `reloadPackage().then(...)`. The root issue is that several promise flavours coexist, each with its own verbs, and the tasking layer sits in a separate package from the promise type everything is moving to.

I'm switching to the registry in the `processing` package and renaming every success hook to `thenOn` and every error hook to `onError`. I'm not adding aliases for the old names, because aliases would keep the confusing vocabulary alive. The same renames apply in the rename and new-file dialogs, the previewer, the edit-copy helper and the purchase helper, while in the workspace bottom sheet `TaskPromise` and its `PromiseCallback` give way to `processing.Promise`. Other call sites probably need the same treatment, so I'll search the whole project for the old method names.

A few details need care. The save key string must stay byte-identical between `createSaveTask`, `isSavingInProgress` and `awaitPendingSave`, or the pending-save wait will silently stop finding the job. The running check goes through `MemoryStore.getDefault()` while the lookup goes through `MemoryStore.getInstance().get(key, Task.class)`. I still need to confirm those two accessors resolve to the same store that the save task is registered in. The typed `get` presumably returns null when nothing is stored, and the existing null check and fallback in `awaitPendingSave` rely on that. `reload` returns whatever `thenOn` yields, so `thenOn` has to return a chainable `Promise` just as `then` did. I also need to confirm it invokes the callback under the same conditions as before, since callers cast the result directly to `QPackage`.

Tests should check several things. `isSavingInProgress` should be true exactly while a save is registered under the key, and `awaitPendingSave` should resolve with that save. A successful save should reach `saveAndNotify` once, and a failing one should reach `onSaveError` once. `SaveRecoveryListener` should fire only after a successful restore. `importAndShow` should still surface errors through `showErrorMessage`.